When the pieces of a question are merged into one long image, any piece narrower than the widest one is scaled up to full width when it is drawn. The canvas height, however, is still the plain sum of the pieces' original heights, so the lower parts of the merged image are cut off. A piece whose trimmed file cannot be decoded should simply be skipped. The streams opened to measure each piece are never closed, and `UnPackBean` overrides `equals` without `hashCode`, which breaks its use in hash-based collections. All of these should be fixed.

In the merge loop for each `XyjsonBean`, every piece is first measured by opening a `FileInputStream` and calling `decodeStream` in bounds-only mode. That pass records `maxWidth` and adds each raw `outHeight` to `totalHeight`. A second pass then decodes each piece and rescales it when its width differs from `maxWidth`. The trouble is that a scaled piece becomes taller than its raw height, but the canvas was sized from raw heights, so whatever is drawn lower down falls off the bottom. The measuring stream is also never closed, so one descriptor leaks per piece.

The final `maxWidth` is only known once every piece has been measured. So I keep each piece's width and height in a list and compute `totalHeight` in a second short loop. A narrower piece counts as its height times `maxWidth / size[0]`. That is integer division, which I believe matches the whole-number factor the drawing code uses; I still need to confirm that the rescale branch scales by the same truncated factor, otherwise the canvas and the drawn content will disagree again. A piece with width 0, or one already at `maxWidth`, keeps its raw height. I close `fis` right after the bounds decode. In the drawing loop, a null `topBitmap` now `continue`s instead of flowing on into the scale and draw code. The empty-`xy` case still reaches `createBitmap` with zero sizes, as the existing comment describes.

Separately, `equals` compares `qId`, so `hashCode` has to hash `qId` as well, returning 0 when it is null.

A test should pin down two things. First, 800x200 plus 400x300 gives a total of 800. Second, 800x200 plus 600x300 still gives 500, because the factor truncates to 1. It should also check that equal beans produce equal hash codes.